The sound list is leaking file descriptors. Every row that gets drawn opens an asset descriptor and never closes it, even if nobody taps the row. Scrolling back and forth keeps piling up open handles, and over time the process can run out of them. Copying a sound out for sharing also leaves its input stream open.

Separately, setting a sound as a ringtone or notification fails if a file with that name is already there. Choosing the same tone twice should just work.

In getView the adapter calls context.assets.openFd(sound.path) once per row, before anything is tapped, and keeps that AssetFileDescriptor for every MediaPlayer the button creates. Nothing ever closes it. A row that is built and recycled without being tapped still costs one descriptor, so ordinary scrolling leaks.

I'll move the openFd into the tap handler and wrap it in use around setDataSource. MediaPlayer has taken the data source by the time setDataSource returns, so closing the descriptor right afterwards is fine even though prepareAsync runs later. Opening per tap costs a little more work on each tap, but the alternative means tracking descriptor lifetime against view recycling, and that is what went wrong here. The sheet's assets.open(...).toFile(...) copy gets a use block too, so the stream is closed.

The PlaceholderFragment path that builds a player from a descriptor should also close it after setDataSource. In setSoundAsTone, copyTo with overwrite false throws FileAlreadyExistsException on a repeat. Passing true lets the second pick replace the earlier copy, which is what a user choosing the same tone again would expect.

For tests, the playback test should confirm that tapping still plays and stops the previous player. It should then call the adapter's getView many times and check that the count of entries in /proc/self/fd stays roughly flat, with a small tolerance rather than an exact number. The sheet test should set the ringtone, then the notification, then the ringtone again. After each step it should check that the copied bytes match the asset, so the repeat no longer throws.